The private-album screen and the file list adapter are hard to read in a few places. The popup's preferred direction is passed as a bare number, so nobody can tell which side it opens on without looking it up. The restore routine stores the file's destination path in a variable called "filter". The adapter's check-icon view goes by unclear names. I'd like these cleaned up so the intent is obvious, with no change in behaviour.

In AlbumPrivateActivity the popup builder calls preferredDirection(1). The comments and the rest of the builder chain (no arrow, no radius, no border) suggest a dropdown under the anchor. The literal still doesn't say that. QMUIPopup exposes named direction constants, and the bottom one is what a dropdown wants. So I'll import QMUIPopup and pass DIRECTION_BOTTOM. This only keeps the behaviour the same if that constant's value is 1, so I need to confirm it in the library before relying on it. If it differs, swapping the literal would move the popup.

In the restore block, the variable named filter is really the destination path. It is built from the image directory plus the name between the last "/" and the last ".", so "<private>/a.jpg.p" becomes "<img>/a.jpg". It then goes to FileUtils.copyFile, gets checked, and afterwards goes to MediaUtils.refreshMedia. Renaming it to target makes copyFile(path, target) read correctly. The order stays the same: copy, check, delete the original, then refresh.

FileAdapter has the same naming problem. ll_item_home_file_check is an ImageView, not a layout, and onCheckClick takes it as view1. I'll call it checkIcon in both places. The lambda still captures the per-bind instance, so nothing changes at runtime.

None of this changes behaviour, so tests matter little. A check that the popup still opens below its anchor, and that a restored "x.jpg.p" lands as "x.jpg" in the image directory, is enough.